The two barcode merge helpers in app.barcode are called BillEntryMerger2 and BillEntryMerger3. Those numbered names say nothing about how the classes differ. Every bill list activity picks one of them when it merges scanned entries: sales returns, direct transfers, out-stock, purchase returns, and production in-stock. A maintainer reading those call sites has to open each class to learn which one fits. The two helpers should have names that say what each one does, and every screen should keep its current merge behaviour exactly as it is.

The activities use two classes. BillEntryMerger2 turns a single scanned label into an entry through createEntryFromBarCode, and it is also used for packing-list merges through mergeEntries(activity, list, listScanEntry). BillEntryMerger3 handles serial-number and packing-list merges through mergeEntriesDefault, or through the five-argument mergeEntries that takes append and other flags. The code around the call sites suggests what sets them apart. The label path probably checks the serial number before merging, and the other class probably reports failures to the user with alerts. I will rename them SnCheckingBillEntryMerger and AlertingBillEntryMerger. Before I settle on that, I still need to read the class bodies to confirm those descriptions hold.

I could leave the names alone and add Javadoc to the classes. But a comment in the class file does not help someone reading the call sites, and the call sites are where the choice is made. So the rename is pure. Each activity changes only its import and its declaration, whether that declaration uses raw types, the diamond operator, or explicit type arguments such as <TransferDirectEntry, PackingEntry> or <SaleOrderEntry, PackingEntry>. Method names and arguments stay the same. No call switches from one helper to the other, so which merger each screen uses is unchanged.

Besides the activities, I need to rename the class files themselves and update any other references across the project. A project-wide search should find no remaining mention of BillEntryMerger2 or BillEntryMerger3, including in reflection or in strings. Since behaviour does not change, the key check is that the app builds. Beyond that, a test should confirm that scanning a label still creates and merges one entry, that a failed merge still beeps, and that a serial number or box number is recorded only after a successful merge.